The user profile screen no longer builds, so users cannot open it, change their avatar or edit their nickname. The activity's permission callback does not match the permission library's interface. It reads picked-image flags that the current picture selector's media type does not expose under those names. Its view lookups are rejected as nullable. It also calls presenter operations for avatar upload and nickname updates that do not exist yet. The screen should compile again and behave as before. A cropped, compressed avatar should upload and then show, and a new nickname should appear and be sent to the server.

Today the activity overrides onPermissionsGranted with a MutableList<String> parameter. When request code 0 comes back with a non-empty list, it opens the bottom chooser. The callback interface probably declares List<String>, so the override does not match and the class fails to compile. I am changing only the parameter type. The body just checks perms.isNotEmpty(), so nothing in the logic depends on the list being mutable.

The media check is the second break. In onActivityResult the avatar path is kept only when media.l && media.q, and then headImage takes compressPath and the upload starts. Those short names are unclear and no longer resolve on LocalMedia. The surrounding comment says the image must have both l and q set, so isCut and isCompressed are the properties that carry that meaning. The condition stays the same: an image that is not both cropped and compressed is still ignored, headImage stays as it was, and no upload happens.

The third break is the view lookups. Every findViewById call here seems to come back typed as nullable. That covers the head image, nickTv, mTitleTv, contentLl and the three click layouts, and the compiler then refuses .text, .setOnClickListener, and passing the view into ImageLoader or DeviceHelper.applyShadowBackground. I could use safe calls, but that would quietly skip wiring clicks or setting text if an id were ever missing, and the screen would look broken with no sign of why. All of these ids belong to this activity's own layout, so asserting non-null with !! is the honest choice: a missing view fails loudly at the lookup. I am keeping the existing lookup style rather than caching views in fields. That would be a larger refactor than this fix needs.

The activity also calls mPresenter.setNickName and passes media plus the old image value to the presenter for upload. UserInfoPresenter needs both operations. The upload reads the compressed file from media.compressPath and shows loading. It calls model.uploadImage with the file, its name and the old image, then flat-maps through ImageUploadMapper, which records the new file name as imageName. The result reaches showPair with type 0. The nickname call sends "nickName" through model.setUserInfo and reports back with type 1. ImageUploadMapper currently calls presenter.getModel(), but model is a Kotlin property delegated to Kodein, so it should read presenter.model. The presenter file needs imports for LocalMedia, CodeBean, FileBean, Observable and File.

Some edge cases stay as they are. showPair only reloads the avatar when headImage is non-empty, so an upload result with nothing picked in this session leaves the current picture alone. On the nickname path, a non-positive code sets nickTv to nickText again. The nickname layout click still passes nickTv.text to NickNameActivity with request code 1. An empty nickname from that screen is still ignored.

The key test is that the module compiles. After that, a test should check four things. A granted camera permission with code 0 opens the chooser. A media item that is not both cut and compressed triggers no upload. A valid avatar leads to showPair(code, 0) and the reloaded head image. A nickname edit updates nickTv and reaches the presenter, with the result coming back as type 1.